In the job search's 实习 (internship) results, the 投递 button on an internship the user hasn't applied to yet does nothing when tapped. Meanwhile the 已投递 button on a job already applied to still responds to taps. Users can't apply to internships from the search results and have to open each position instead. Tapping 投递 should apply, and the row should then read 已投递 and no longer respond.

The row binding in PositionListAdapter3 looks at job.hasApply. When it is true, it sets the text to 已投递 with grey styling but calls setEnabled(true). When it is false, it sets 投递 in the main colour but calls setEnabled(false). The enabled flags are swapped, so the button that should act is dead and the one that shouldn't act is live. The fix is to swap them: disabled for already applied, enabled otherwise. Text, colours and backgrounds stay as they are. I'm keeping the fix in the adapter instead of working around it in a click listener, because the enabled state is what both touch handling and accessibility read. Other adapters in the project probably need a look for the same inversion, but I'm only changing this one.

The test should follow the real path. Publish one full-time Scala job and one internship (kind 3). Search "Scala" from the 订阅 tab, then switch the position-type filter to 实习 and wait until only the intern row shows. Check that its tv_apply reads 投递. Deliver a real touch instead of performClick, since performClick would ignore the disabled state and hide the bug. Then wait until the backend's applied list contains the intern job. Re-fetch the row, because the list probably rebinds it, and assert that it reads 已投递 and is disabled.